The decks, buttons, MIDI controllers and the native engine player all talk to players through the shared player base class, but it lacks most of the calls they need. The engine's own controls (EQ bands, filter, resonance, flanger, delay, virtual vinyl, key-lock tempo, pitch bend, monitor volume, record channel, mix-down) cannot be reached through the base type. Callers also use many different names for the same things: channel number, loop in and out, pause state, position, speed. Players have no cue point. Position comes back as a double, not whole milliseconds. All of these should work through the base type.

Today the player base class declares a fairly small abstract surface: play, the channel id through getId2, loop bounds through getStartPosition and getEndPosition with the startPosition and endPosition fields, range checks such as isInRange and isOutsideStartPosition, pitch and rate setters, and getPosition returning a double. The engine player is a subclass, but its EQ, filter, effect and transport controls are not declared on the base type. Code holding an AbstractPlayer therefore cannot call them. Code written against other names (getPlayerNumber, getLoopIn, getCurrentTime, isRunning and so on) does not resolve at all.

I plan to do this in two layers. First, the engine's real operations become abstract methods on the base class, so every concrete player has to supply them and the compiler enforces it. That covers setEqLowValue, setEqMidValue and setEqHighValue, setFilterEnabled, setResonanceValue, setFlangerValue, setDelayValue, enableVirtualVinyl, setTimeStretch, setVolumeMonitor, setRecordChannel, playerMixDownClose, unload and related calls. Second, the names callers already use become final methods on the base class that just forward to one of those calls. Making them final keeps a single meaning per alias; a subclass cannot quietly diverge. The alternative would be renaming every caller to one vocabulary. That touches far more files and controller mappings than adding thin forwarders in one place. The engine player's overrides of older abstract methods, which forward to its EQ, filter and effect calls, fit the same pattern.

getPosition changes from double to long because everything built on it (getCurrentTime, loop bounds, cue points) is in whole milliseconds. Every existing override of getPosition has to change its return type, and any caller storing the result as a double still compiles but should be checked. Some forwarders pair names that do not obviously match their targets. Examples are the pause-state aliases that all return isPaused, setFading going to setEqEnabled, setPitchShift going to setBass, getKeyLockTempo going to getTitle, and the loop setters whose doc comments describe setting a range while they call isInRange. Each pairing still needs a look against what the engine actually does before callers rely on it.

Overloads are the sharpest edge. setPosition now exists as an abstract float version and a final long version. setGain exists for double and int, and setSpeed for int and double. With an int argument, Java picks setPosition(long) over the float one and setSpeed(int) over the double one. So a call like setSpeed(100) reaches the abstract int setter, not the percent-based final one. Call sites that pass literals probably need checking so each lands on the intended variant.

The cue point is new state, not a forwarder. It is a plain field starting at -1 to mean "no cue", read through getCuePosition and written through setCuePosition. setHotCuePosition, setMarkerPosition and setStartPosition all write the same field. There is no clamping against track length and no notion of several hot cues. A caller expecting independent hot cues, or expecting setStartPosition to touch the loop start, would be surprised, so those call sites deserve a look. Every concrete subclass, not just the engine player, must implement the new abstract methods or it stops compiling.

Tests should pin down a few things. A fresh player reports -1 from getCuePosition. Each of the three cue setters updates the same value. Each alias returns or forwards exactly what its target does: the channel-number aliases equal getId2, getLoopIn and getLoopOut equal the loop bounds, getCurrentTime equals getPosition. A test should also fix which overload an int argument reaches for setPosition and setSpeed, so a later signature change cannot silently reroute calls.